In the planner tests, opening an entry's submit dialog takes the same three steps in more than one test. The test clicks the row's R.id.Lin view, settles, then looks up the "PlannerSubmitDilog" DialogFragment by tag and takes its view. Having this copied into each test makes them longer and easier to get out of step. I want each planner test to open an entry's dialog in a single readable step, with behaviour unchanged.

Two tests do the same thing to reach the dialog: aPendingEntryIsCompletedWithItsRemark and the test that completes an entry after choosing from spinnerCustom1. Each clicks R.id.Lin on a row of the planner ListView, calls settle(), and casts the fragment found under the "PlannerSubmitDilog" tag to DialogFragment to get its view. Only the list and the row position differ. The first test uses rows(screen, 2) at position 1. The second uses its local list at position 0. The tag string appears twice, so a typo in one copy would break only that test, in a way that is hard to spot.

I'll add a private static helper in the test class next to pickNovember2025. It takes the NavigationActivity, the ListView and a position, runs the same click, settle and lookup, and returns the dialog's view. A helper on the shared base class would also work, but only this class uses the planner dialog, so keeping it local is the smaller step. The call sites should then read exactly as before from the dialog onward, keeping the setText calls, the spinner selection and the submit click. No production code changes, and no new assertions are needed. The existing tests still pin down that a tapped row opens the submit dialog and that submitting completes the request.